Several Robolectric test classes each keep their own private copy of the same helpers: one reads the texts on an activity's screen, another taps a list row the way a finger does. One test even borrows the screen helper from MallTest. These copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

In AuditionTest, `screen(Activity)` wraps `visibleTexts` over the window's decor view. `tapRow(AbsListView, int)` gets the row view and item id from the list's adapter and calls `performItemClick` with them. CourseTest has the same pair of helpers, and MessagesTest has the same `screen`. MallTest exposes its `screen` at package visibility, and another test statically imports it from there. That couples one test class to another. A fix to one copy would not reach the rest.

I will move both helpers into AppTestSupport as public statics and statically import them wherever they are used. The bodies stay the same, so behaviour does not change. In AuditionTest the `visibleTexts` and `ListAdapter` imports are no longer needed. `AbsListView` probably still is, because other helpers such as `listed` may use it; that needs a look. Each test file has to change its imports, and I need to check that no other class still depends on `MallTest.screen`. Passing compilation and the existing tests is enough to confirm the move.